When the follow-message list is empty after the first load, pulling it to refresh sends no request, so new follow messages never show up. When loading fails, the pull spinner also never stops. An empty list should reload on pull, and the spinner should always finish.

Today both onPullDownToRefresh and onPullUpToRefresh set pullTag to 2 or 1, then return early when data is null or empty. No request goes out, and nothing calls lvFollowMsg.onRefreshComplete(), so the list stays in its refreshing state. Separately, the handler's -1 case only logs "获取关注消息失败" and never completes the refresh. A failed request therefore also leaves the spinner stuck.

Removing the early return alone would call getFollowMsg with a pull direction that assumes existing rows. The refresh path uses pullTag to pick the page, so on an empty list I set pullTag to 0 instead, which treats the pull like the initial load. I still need to check that getFollowMsg handles 0 that way. In the -1 case I add onRefreshComplete. A test should leave the list empty after the first load and pull while offline, expecting refreshing to stop. After a follow arrives, a second pull should show one row.